From a one-to-one chat there is no way to reach that friend's chat settings. These include the friend's profile details, the remark, the black list, clearing the chat record, and deleting the friend. Users have to leave the chat and hunt for another entry point. The chat's "more" popup menu should offer a "聊天设置" entry that opens the settings page for the friend in the current chat.

Today the "more" popup in ChatActivity builds its items from the Constants.CHAT_MORE_CLICK_* ids. The visible ones include 拍照, 礼物 and 快捷回复, with orders running up to 5. The click listener maps each id to an action, and for fast reply it starts FastReplyActivity by class name. Nothing leads to the friend settings page. That page is routed at "/message/FriendProfileActivity" and reads the chat as a serializable extra named "content", so I can navigate to it through ARouter and pass mChatInfo under that key rather than using a class-name intent. I'm adding the item as the sixth entry with title "聊天设置". I'm giving it a private companion constant, MENU_CHAT_SETTINGS = 11, instead of a new entry in the shared Constants. The id only matters inside this menu, and 11 is meant to sit after the CHAT_MORE_CLICK_* values, though I should confirm none of them already uses 11.

The settings page only works if its rows respond to clicks. Its binding's setActivity currently just stores the activity, so it has to wire the clickable rows (details, remark, report, invisible, clean record, delete, add) to activity.click. A Robolectric test should open a C2C chat through the router and click tvMore. It should then pick the "聊天设置" item from the latest popup and assert that the next started screen is FriendProfileActivity with the chat info.